The dance info list decides that paging has ended by comparing each page's row count against a hard-coded 10. If the view model's page size changes, load-more will end too early or too late. The end-of-list check should follow the view model's actual page size.

In DanceInfoActivity's list observer, a first page (curPage == 1) replaces the adapter data. If that page has fewer than 10 items, load-more is switched off entirely. Then, for every page, a count below 10 calls loadMoreEnd and any other count calls loadMoreComplete. Both checks use a literal 10. That number probably matches the page size the view model requests, but nothing ties the two together. If the view model asks for 20 rows, a short page of 15 would still pass as "not short". If it asks for 5, every full page would wrongly look like the last one.

I'll compare against viewModel.pageSize in both places so the view model stays the one place that defines page size. Going through the adapter's own settings would scatter that knowledge again. The known edge stays as it is: a page of exactly pageSize rows still triggers one more request, which may come back empty and then ends. The comment that says pages hold 10 rows should be reworded, since the number now comes from the view model. A test should check that a page with pageSize minus one items ends load-more, and that a page with exactly pageSize items completes it and keeps it enabled.